The gender picker on the update-information screen currently relies on a gender-specific dialog whose callbacks are named for man, woman and secret. The project already has a general bottom sheet with three options and positional callbacks. This screen should use that shared dialog instead, so there is one bottom-sheet implementation to maintain. Users must see no difference: the same three labels in the same order, and each choice must still update the gender label, set the matching gender value, and send the update.

Today the pickPhotoEvent observer in UpdateInforActivity builds a GenderPickerDialog from the man, woman and secret strings and shows it. It then attaches a GenderPickerDialog.Listener. onMan sets tvGender to the man string, sets viewModel.gender to 1 and calls updateGender. onWoman does the same with 2, and onSecret with 3. The only thing gender-specific here is the callback names. The constructor already takes the option labels as arguments, so a general three-option sheet can do the same job.

I'll change the import and the constructor call to BottomSelectDialog, passing the same arguments in the same order. The listener becomes BottomSelectDialog.OnDialogClickListener. The part that matters is how the callbacks map. The man label goes first, so onFirstClick must set gender 1. Woman goes second, so onSecondClick sets 2. Secret goes third, so onThirdClick sets 3. If I swap any of these, the wrong gender is saved with no error. The bodies stay as they are, which keeps the existing comment's promise: the label and viewModel.gender are set before updateGender runs. I still need to check that BottomSelectDialog's constructor matches this argument list, and whether GenderPickerDialog is used anywhere else before it can be removed.

A test, probably a UI or Robolectric check, should tap each of the three rows in order. For each tap it should assert the tvGender text and that viewModel.gender is 1, 2 or 3 at the moment updateGender is invoked.